On the forget-password and bind-phone screen, commit submits the confirm field as the new password and never checks it against the password field, so a typo silently sets a password the user didn't mean. A server error also shows its message twice. Mismatched passwords should be refused with a clear message, and errors should appear once.

The tv_commit handler branches on type: "3" calls viewModel.forget and "2" calls bindPhone, and both pass passwordSureInput, not passwordInput. Nothing checks that the two fields match, so whatever sits in the confirm box becomes the password. I'll add a mismatch check ahead of both branches that toasts "两次输入的密码不一致" and submits nothing. The check has to come first so it covers both types. The error path has its own problem. ResetPasswordCollector is built with showToast = true, so the message goes out through eventViewModel and then again from the one-second runOnUiThreadDelayed callback. I'll turn showToast off and keep the delayed toast as the only one. The timer should also be cancelled in onDestroy.

In the test for type "3", I'll enter a different confirm value, tap commit, and assert the mismatch toast and that the activity is not finishing. Then I'll restore the match and go on. Because the error toast is now only the delayed one, the waitFor loop has to advance the main looper with idleFor on each poll, or the toast never shows up.